The selection and click dispatchers for the CI calculator screen call handlers named only by position ("first option", "fifth view"). Readers cannot tell which field each kind drives. Handlers should be named for the field they serve (project, method, rate, duration unit, detail), with behaviour unchanged.

CiSelectListener switches on its kind and forwards position and text to one of four static handlers on CiCalActivity. Kinds 0, 1 and 2 each have their own handler, and any other kind falls through to the fourth. CiClickListener does the same for views with five handlers, where any kind outside 0 to 3 falls to the fifth. The ordinal names hide what each picker or view controls. I would rename the handlers to onProjectSelected, onMethodSelected, onRateSelected and onDurationUnitSelected, with matching click names and onDetailClicked for the fallback click. Renaming the handlers, instead of adding comments at each case, makes the meaning visible wherever the handlers are defined or called.

The switch structure and the fallthrough defaults stay exactly as they are. Only the names change. The handler declarations in CiCalActivity have to be renamed in the same change. Any other callers of the old names probably exist and still need a check. A test should confirm that each kind, including an out-of-range kind, still reaches the same handler as before.